The request-building code that creates the quote, order, feedback and coupon JSON is hard to read and carries leftover noise. It opens preferences with a bare numeric mode and has misspelled or vague local names (cyllinderTank, feul, cutomerId, line_itemArr). In the order request, a default-preferences editor is fetched and thrown away, and "orderid" is written twice. I want this tidied so the code says what it means, with no change to any request the server receives. The payloads must stay byte-for-byte identical so nothing breaks on the backend.

Each builder in CreateRequest reads the GCM preference file through context.getSharedPreferences(Constants.GCM_PREF, 0). The 0 is the private mode, but a reader has to know that. The builders then assemble nested JSONObjects from the domain objects. For orders, getRequestForOrder fills a billing_address object. It then walks the addresses and fills a line-items object keyed by a running count. Which branch fills it depends on whether order.getReferenceType() equals "CylinderTank", ignoring case. The result goes into order_delivery, which is wrapped with the GCM token, device id, coupon id, orderid and retref.

None of this is wrong in what it sends, but several things get in the way. The reference type sits in a local named cyllinderTank, which is misspelled and misleading, because it holds the type, not a cylinder. The loop variable for a FuelTank is feul. The line-items holder is named line_itemArr even though it is a JSONObject. In the coupon builder the id is cutomerId. There is also a call to PreferenceManager.getDefaultSharedPreferences(context).edit() whose editor is never used or committed. It has no effect, and it is the only reason the PreferenceManager import exists. Finally, "orderid" is put twice with the same value. Because JSONObject.put replaces the earlier value, the second put does nothing.

I am going with a pure readability pass and not a restructure. The code does suggest pulling the repeated preference lookup into a helper, or splitting the cylinder and fuel-tank branches into methods. Either would widen the change and risk moving keys or ordering around. Spelling out Context.MODE_PRIVATE keeps every call site recognisable and has the same value as 0. Renaming locals to referenceType, fuelTank, lineItems and customerId changes nothing outside the method bodies. Deleting the dead editor call and the duplicate put removes only statements with no observable effect. The JSON keys stay literally the same, including line_items_attributes, orderid and customer_id.

A few edge cases need checking. The null-customer fallback in the coupon builder still sends 0. Cylinder items still go out only when the gauge is non-empty and parses above zero, and they still carry an empty gallon reading type. Fuel-tank items are still sent whatever their gauge. The referenceType comparison keeps its current semantics, including what happens when the type is null. Tightening that is a separate behavioural question and still needs its own look. It does not belong in a rename.

The same sweep reaches the neighbouring classes. AddressEditCylinder opens the same preference file with a bare 0 and should use the same constant. ConnectServer's URL variable and ServerRequest's line-reading variable have unclear names. GetCylinder and GetCylindertTankByid have loop variables like dbLisr and parseList, stray self-assignments of type in both constructors and of isNotify in GetCylindertTankByid's, and a discarded getPropaneCylinderId() call. Other callers of the numeric mode probably exist too and still need a look.

A test should capture the JSON produced by getRequestForOrder, getRequestForQuote, getRequestForFeedback and getRequestForCoupon for fixed inputs, and assert it is unchanged. For orders, that means covering both a CylinderTank reference type and a fuel-tank one. It should cover a cylinder with an empty or zero gauge that must be skipped, and a fuel tank with an empty gauge that must still appear. It should also assert that orderid is present with the order's id. For coupons, one case should have no stored customer and assert customer_id is 0.